Several list adapters in the adapter package, including TeamAdapter, each repeat the same BaseAdapter plumbing: they hold an inflater and the caller's list, and answer count, item and id from it. Each adapter should keep only the code that makes its rows, so the shared behaviour lives in one place and cannot drift.

TeamAdapter extends BaseAdapter directly. It holds a LayoutInflater built from the Context and the caller's List of DetailInforTeamBean. Its getCount returns list.size(), getItem returns list.get(position) typed as Object, and getItemId returns the position. SubjectListAdapter, ActiveListAdapter and FinancialRecyclerAdapter have the same boilerplate. I'm pulling it into a generic abstract base class, BeanListAdapter<T>, that keeps layoutInflater and list as protected fields. That way getView in each subclass still reaches them by the same names and its body needs no edits. I prefer a base class to a shared helper object because the helper would still force every adapter to forward three overrides.

The base class stores the caller's list reference rather than a copy. Callers that change the list and call notifyDataSetChanged therefore keep working as before. getItem now returns T instead of Object, which narrows the return type. Existing callers that cast should still compile, but I still need to check callers outside these files. The ActiveListAdapter and FinancialRecyclerAdapter constructors take an ArrayList and pass it up as a List, which is fine. A test should confirm that getCount, getItem and getItemId for TeamAdapter return the same values as before, including after the caller's list is modified.